When a new search query arrives while a "load more" request is still in flight, or after the user has already scrolled several pages in, the task search results get stuck or start at the wrong page. A new query should always begin fresh from the first page, and scrolling should never trigger a second request while one is already running.

Right now `loading` is meant to block duplicate requests, but only `onTasksLoaded` clears it. `onSearchTask` updates `query` and calls `search`, but it leaves `page` and `loading` alone. So a new query keeps whatever page number scrolling had reached and asks for a later page of the new results. If the old request never reports back, `loading` also stays set. Separately, the scroll listener's `onLoadMore` checks only `hasMore`. It bumps `page` and searches even while a request is outstanding, so a fast scroll can skip or duplicate pages.

I'll reset `page` to 1 and clear `loading` in `onSearchTask` before searching. I'll also make `onLoadMore` require `!fragment.loading` as well as `hasMore`. The listener is a separate class that reads fields straight off the fragment, the same way it already reads `hasMore`, `page` and `query`. That means `loading` has to lose its `private` modifier. I'm sticking with a plain field check and not adding a cancel mechanism.

One edge case is a late response from the old query landing after the reset. That still needs a look in `onTasksLoaded`.

Tests should cover three things. A new query issues a page-1 request after scrolling. `onLoadMore` does nothing while `loading` is true. `page` does not advance in that case.